When the current store is menu-only, menu item cards still show the add-to-bag button in the primary colour. The button invites a tap that cannot add anything to the bag. In a menu-only store it should look disabled, the same as for an unavailable item. Tapping it should still explain why nothing can be added.

In the bind logic of MenuItemAdapter, the branch for an available item clears the image colour filter, hides stvSoldout and sets addToBag's background tint to primaryColorStateList. The branch before it uses disabledColorStateList for unavailable items. No check on the store is made here, so a menu-only store draws the same primary button as an ordering store. Enabled state is set last and depends only on stock. That has to stay, so taps in a menu-only store still reach the handler that tells the user why nothing was added.

So I change only the tint. In the available branch, I pick disabledColorStateList when CustomerSession.getInstance().getStore().getAttributes().getMenuOnly() is true. I do not disable the view, because that would silence the explanation. This lookup probably assumes a store is always selected when cards bind, and that needs a check. A test should switch to a menu-only store, rebind the list, and assert that addToBag's tint defaults to R.color.disabled_tint. It should also assert that a click still leaves the cart count unchanged.